The personalized reminder screen still reaches its layout building blocks (the arrangement helper, the column and box scopes) through short, unclear names and opaque accessors such as `j()` and the static `ColumnScope.c(...)` helper with a bit mask. Other screens are moving to the standard `androidx.compose.foundation.layout` types with readable members, and this screen should follow so the code base uses one set of layout types. The screen must look and behave exactly as it does now. The text and illustration stay centred in a scrolling area, and the button column stays pinned to the bottom.

The screen builds an outer column with a top arrangement. Inside it sits a scrolling inner column that takes weight 1, and after that a sibling button column. Inside the scrolling column, two weighted spacers sit before the title and after the illustration box, so leftover height is split equally and the block is centred. Today all of this goes through imports from the bare `layout` package. `arrangement.j()` supplies the vertical arrangement for each column, and the weights are applied via `ColumnScope.c(columnScopeInstance, modifier, 1.0f, false, 2, null)`. It works, but it is hard to read, and it ties this file to types that other screens are already leaving for `androidx.compose.foundation.layout`.

I am switching the imports for `Arrangement`, `BoxScopeInstance`, `ColumnScope` and `ColumnScopeInstance` to the `androidx.compose.foundation.layout` package. I leave the `*Kt` helpers (`ColumnKt`, `BoxKt`, `SizeKt`, `PaddingKt`, `SpacerKt`, `AspectRatioKt`) on their current imports, because only the scope and arrangement types are moving now. With the new `Arrangement`, the three `arrangement.j()` calls become `arrangement.getTop()`. `Arrangement.INSTANCE` stays as the receiver. That matches what the sibling screens do with `Arrangement.INSTANCE.getTop()`.

The weight calls need the most care. The old static helper takes the scope, the modifier, the weight, a fill flag, a default mask and a trailing null. Here it gets `false` for fill with mask 2, so the fill argument is not really passed and falls back to its default. In Compose the default for `fill` on `ColumnScope.weight` is true. So the faithful replacement is `columnScopeInstance.weight(modifier, 1.0f, true)`, not a literal copy of the `false`. If I copied `false` through, the inner scrolling column and both spacers would stop filling their share, and the centring and bottom-pinned buttons could shift. I apply this to the scrolling column's modifier before `ScrollKt.i` wraps it, and to both spacers, so all three stay consistent.

I could keep the old static helper and only swap imports. But the new `ColumnScope` type is the one whose instance method other screens now call, for example `columnScope.align(...)`. Mixing the old static entry point with the new scope type would probably not line up, and it would keep the bit-mask call that makes the code hard to read. Calling the member method directly is clearer and matches the pattern spreading across the project.

Beyond this file, `BoxScopeInstance` is still imported, so any use of it further down should probably move from a field like `.a` to `INSTANCE`, as the other screens do. I still need to check those sites. The spacer and illustration logic, the `AspectRatioKt.b(..., 0.7992958f, ...)` sizing, and the padding on the button column stay as they are. The shared layout types themselves have to exist under the new package for everything to compile. That is handled alongside this screen.

A test should pin down layout, not just compilation. On a tall viewport, the title-to-illustration block should sit vertically centred, with equal space above and below, and the buttons flush at the bottom. On a short viewport, the inner column should scroll from offset 0 while the button column stays visible. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong `fill` value, because that is the one behavioural risk in this rewrite.